The engine-side accessors on the background-task and recording objects are being renamed across the project, and the playback monitor still calls the old names, so it no longer builds against them. The monitor should keep polling the engine and telling its view about position and length, process state, level and playing flag, peak and gain, mode, and end of playback, exactly as it does now, but through the current accessor names. Until then the activities that rely on it for live status cannot be built.

Right now the monitor's periodic poll, when both engine and view are set, reads a set of values from engine.bgTasks and engine.recording. It compares each one except the end check with the value it last saw, and calls the matching view callback only when something differs. It reports position and length divided by 10, converts the recording length to seconds with AudioEngine.chunksToSeconds using the session id, and calls onPlaybackEnded when the end check is true. All of that reads through accessors like getTime, getDuration, getState, getLevel, isPlaying, getLength, getGain, getMode and hasEnded, and those names are going away. The activities already move to the new names, for example getProcessState, getTotalLength and setView.

I am only going to change the call sites. The change-detection fields, the division by 10, the seconds conversion and the order of the view callbacks all stay as they are. I could keep the old names as aliases in the engine classes, but then two names would point at each accessor, and the rest of the project is moving to the new names anyway.

Some of the new names read oddly next to what they feed. getCpuUsage feeds the position, getStorageLoad the length, getMaxDuration the gain, getFileIndexProgress the mode, and hasSeekFailed the ended check. I still need to confirm that each one returns the value and type the view expects: int for position, length and state, float for level and gain, boolean for the flags. A test should use a stub engine to check that callbacks fire only when a value changes, that position and length arrive divided by 10, and that onPlaybackEnded fires when the end check is true.